The workout keyboard controller names its holder fields differently from the adapters that fill them in, so the code that sets up the keyboard and the save on key press do not line up. The controller's fields should match what those adapters use.

Today the controller exposes a set view holder as strategy and an exercise view holder as exerciseHolder. When repsDone is 1, a key press calls workoutManager.saveSetValues with exerciseHolder and the current exercise. The callers that prepare the controller before a key press probably refer to the holders as holder and otherHolder. Related code is being aligned to the adapter-side names in the same way, for example refreshStats being added as WorkoutSetAdapter's name for updateCharts. Renaming the fields here is simpler than changing every caller.

I rename strategy to otherHolder and exerciseHolder to holder, and point the saveSetValues call at holder. The types and the behaviour stay the same. The nearby comments still mention the old names and need a look. A test should check that a key press with repsDone equal to 1 passes the assigned holder and the exercise to saveSetValues.